Logging throughout the codebase still goes through the old Log2 logger. Every call site, including the save-bonus logging in ShopBonusModel, should move to the LogFacade logger so the app logs one consistent way and Log2 can eventually be retired.

In ShopBonusModel, the save path commits NEXT_AVAILABLE_MILLIS and then writes a banner of four info lines through Log2. One of them is a formatted line showing availableInMillis and that value divided by 1000. The same Log2.info and Log2.error pattern appears in many other classes, including TimedBonusModel, CoinShopModel, BitmapLoader, the orientation handlers, GameBridge and the launch code. The work is a project-wide rename of the call target to LogFacade. I keep every message string, format call and Locale argument exactly as they are, so the log output stays the same.

I could wrap Log2 or alias it, but changing the calls directly keeps one logger in use. Where a file imports Log2 explicitly, the import needs updating. In this file the bare name probably resolves through the same package or an existing import, which still needs a look. The AVAILABLE handling after the banner stays untouched. A build check that no Log2 references remain is the real test, plus a quick check that the save still logs the banner.